The method that replays a back request held back during a clip download is named differently from this screen's existing handleCommand handler. It should be reachable under the handleCommand name, so a back press made mid-download runs exactly once after the download finishes.

Right now handleCommand(Payload2) checks for a MenuCommand with id 1. If downloaded is still false, it records the back request with this.payload.set(1, null) instead of acting on it. The protected handlePendingCommand() later switches on payload.code to run that deferred request, and its comment says setting the id to -1 keeps it from running twice. The two halves of one flow sit under unrelated names. I want the replay method to become a no-arg handleCommand() overload beside handleCommand(Payload2). The parameter lists differ, so there is no clash between them.

The class is final and the method is protected. I still need to find every caller of handlePendingCommand, probably in DownloadScreen or elsewhere in the package, and update it. I also need to check whether DownloadScreen declares a no-arg handleCommand() that this would now override, in which case @Override belongs on it. The comment in handleCommand(Payload2) that names the replay method has to change too. A test should press back while a download is in progress, finish the download, and confirm the back action runs exactly once.